Activities start sub-screens with a bare 1337 request code and close with a bare 1005 result code, copied across many classes. Nobody can tell what these numbers mean or find every place that relies on them. Each should have one shared, named definition, with behaviour unchanged.

In this activity, both transfer buttons open CCTransferGameSubmitActivity with the literal request code 1337. The same literal appears in the menu, more, store, rivals and goal screens. The 1005 result code is passed to setResult in BrowseRivalsActivity and GoalBrowserActivity. The matching onActivityResult handlers probably compare against those same numbers. So the values are duplicated, and any change to one place can silently break the flow that closes a chain of screens. I'll make every caller use REQUEST_FINISH and RESULT_FINISH. Subclasses of CCActivity inherit them directly. GoalBrowserActivity extends CCTabActivity, so it needs an import and must qualify them as CCActivity.REQUEST_FINISH and CCActivity.RESULT_FINISH.

The constants must keep the old values, or existing onActivityResult checks stop matching. Those checks should use the names too, which still needs a look. Both transfer buttons still share one request code, as the comment here says. The existing comments that quote 1337 will still quote it after the switch. A test should confirm that the request and result codes arriving in onActivityResult are the same as before, so the finish-chain still closes the parent screens.